In the recipe Info tab, the description loses its paragraph breaks. The introduction and directions run together with only a space, e.g. "Een winterklassieker. Stoof het witloof…". Paragraphs should be separated by a blank line so the recipe text stays readable.

Right now CardRecipeInfoFragment replaces every "<br />" in the introduction with "\n\n". It also joins the optional directions with "\n\n" before passing everything through Html.fromHtml and toString(). The problem is that Html.fromHtml treats raw newlines as ordinary whitespace and collapses them. So the breaks I insert come out as single spaces. That is why intro and directions merge in the Info tab.

The fix is to speak HTML instead of plain text. I replace each "<br />" with "<br /><br />" and join the directions with "<br /><br />" as well. fromHtml turns each tag into a newline, so each pair gives a blank line. Keeping fromHtml still decodes entities and strips styling, as the comment intends. The comments need updating to match. The Witloofgratin case in CardDetailTest should now expect "Een winterklassieker.\n\nStoof het witloof…" for the intro and directions join, instead of the space-joined text.